When analytics events are tracked through the default-argument helpers on AdSession, a caller-supplied network status is dropped. trackEventWithData also loses the click source/ad format. Events reach the analytics layer with those fields empty even when the caller provides them. The helpers should pass through every argument the caller actually supplies and leave a field empty only when it was defaulted.

Right now the default helpers ignore part of the bitmask. In the first helper, adType2 and map are nulled when bits 2 and 8 are set, but resolvedNetworkStatus is hard-coded to null. trackEventWithData$default never looks at the mask: it forwards meta and ad and passes null for both networkStatus and adFormat. Any caller that relies on these helpers and sets network status or click source loses that information. The fix is to treat each remaining argument the same way the others already are, with bits following parameter position. A set bit means the caller omitted the argument, so it becomes null. A clear bit means the caller's value goes through. That gives bit 4 for networkStatus in both helpers and bit 8 for adFormat in trackEventWithData$default.

Meta and ad stay forwarded as they are, since the existing code never nulls them. I'll use a ternary, though the neighbouring code nulls arguments with if blocks, rather than restructure it. Tests should cover two things for each helper. With bit 4 or bit 8 clear, the supplied value must reach trackEvent or trackEventWithData. With the bit set, null must reach it even when a non-null value was passed. Callers that compute these masks probably need a quick check that their bit assignments agree with this position order.